The memory-creation activity does not build cleanly. Its nullability annotations are imported from `androidx.annotation` under two unclear names, `o0_2` and `q0_2`, which probably do not resolve. Those annotations sit on the list-click callbacks, the web request callbacks and the topic picker callback.

The file should use the standard AndroidX non-null and nullable annotations so that it compiles. Each parameter should keep the same contract it has now. This matters because a broken import stops the whole module from building. The nullability marks also tell lint and Kotlin callers which values may be null.

Right now every overridden callback in this activity marks its parameters with `@o0_2` or `@q0_2`. The two click listeners on `subjectSmallAdapter` and `dialogAdapter` tag the adapter and the view with `@o0_2`. The item-child listener does the same. Every `WebCallback` `onSuccess` tags `code` and `message` with `@o0_2`. Every `onFailure` tags `code` and `msg` with `@o0_2` and `source` with `@q0_2`. The `SubjectCallback.onResult` tags its `SubjectBean` with `@o0_2`. The behaviour inside these methods is fine. The problem is only that the annotation names are unclear and probably do not exist in the AndroidX annotation package, so the imports fail.

First I need to work out what each name means. Here `q0_2` appears only on `onFailure`'s `source`, the one argument described as optional. In the video activity, the same name sits on `onCreate`'s `savedInstanceState` Bundle, which is nullable by definition. `o0_2` sits on adapters, views and response codes, which the callers always supply. So I read `o0_2` as `NonNull` and `q0_2` as `Nullable`, and I apply that mapping consistently.

I could simply delete the annotations instead of replacing them. I prefer to keep them. `WebCallback` and the adapter listener interfaces probably declare these parameters with the same nullability. If the overrides drop it, lint will warn. Callers written in Kotlin would also see platform types instead of the declared contract. Swapping in the real `androidx.annotation.NonNull` and `Nullable` keeps the exact meaning and costs nothing at runtime.

A few things should stay put. The generic `data` parameters have no annotation today: `Void`, `List<SubjectBean>`, `Integer` and `SubjectList`. I will leave them bare and not guess at new contracts. `initData` calls `data.getList()` without a null check, and `addSubject` guards with `ObjectUtils.isNotEmpty`. That existing handling is outside this task. All method bodies stay as they are, including the checks that stop at `length() >= 100`, the toasts and the `finish()` calls. The empty `onFailure` bodies also stay as they are.

The same unclear names show up across the project. The video activity uses them, and so do the generated binding classes for several chat items and a fragment. Those binding classes also refer to `ViewDataBinding.i_2` and `androidx.databinding.l_2`, which read as `IncludedLayouts` and `DataBindingComponent` given how they are used. Those files need the matching rename or the module still will not build. After editing, I will search for any remaining imports of `o0_2` and `q0_2`. The video activity still imports other unclear names from camera packages. Those need a separate look and are not part of this rename.

There is no runtime behaviour to test, since annotations do not change execution. The check that matters is that the module compiles and that lint reports no nullability mismatch between these overrides and their interfaces. A quick manual pass would confirm nothing regressed. Posting a memory should still toast the message, post `event_memory_refresh` and close the screen. Topic suggestions and topic chips should behave as before.